The map-sizing code in MainActivity's setMapSize is hard to read. The percentages read from preferences sit in cryptic variables (p, hP), and the screen dimensions are called dpWidth and dpHeight even though they hold raw pixel counts, not density-independent pixels. Rename these locals so the code says what the values are, and keep the map's sizing behaviour exactly as it is.

setMapSize reads a width percentage and a height percentage from preferences. It caps the width percentage at 60. It then scales outMetrics.widthPixels and outMetrics.heightPixels by those percentages and puts the results into the map fragment's RelativeLayout params. The maths is fine; the names mislead. "p" and "hP" say nothing, and "dpWidth" and "dpHeight" suggest dp units when they come straight from widthPixels and heightPixels. Someone reading this later could easily "fix" a dp-to-px conversion that doesn't exist. I'll rename them to widthPercent, heightPercent, screenWidth and screenHeight. I considered converting to real dp so the old names would fit, but that would change the computed sizes, and layout params want pixels anyway.

This is a pure rename of locals inside one method, so nothing else in the class or project needs to change. The cap at 60, the division by 100.0, the int truncation and the surrounding try block all stay as they are. A test, if one is worth writing, should only pin down that for a given screen size and stored percentages, the map gets the same width and height as before. That includes a stored width above 60 still clamping to 60% of widthPixels.